GIFPlayerActivity and several other screens look up their views through a separate id holder, AppIds.ViewIds, instead of the layout ids the build generates in R.id. Keeping two sources for the same view ids invites drift: if a value in the holder stops matching the layout, the lookup returns null and the screen quietly misbehaves. Examples are a header that never appears, a dismiss button that does nothing, a video that never plays, or a spinner that never shows or hides. These screens should find their views by the layout's own ids, with behaviour otherwise unchanged.

Today GIFPlayerActivity gets every view through findCachedView, passing constants from AppIds.ViewIds. That covers video_view, headerNameTv, img_dismiss and progress_wheel. The class already imports R, so the generated ids are available. The AppIds import is only there for these lookups. The same pattern appears in LargeImageActivity, OfflineVideoChapterListActivity and StoryRatingView, and probably in more places.

The problem is that AppIds.ViewIds is a second, hand-held copy of ids the layouts already define. Each lookup here except the anchor passed to setAnchorView is wrapped in a null check. A stale or wrong value would therefore not crash. The affected step would just be skipped: no header text, no dismiss listener, no media controller or URI on the VideoView, and no progress wheel shown or hidden. Failures like that are hard to notice and hard to trace. Reading R.id directly ties each lookup to the layout resource, and a renamed or deleted id then fails at compile time instead of at runtime.

I could instead audit AppIds.ViewIds and fix any values that have drifted. That keeps the duplication, though, and the drift would come back. A wrapper or lookup helper adds nothing, because findCachedView already takes a plain int id. So the smallest honest fix is to replace each AppIds.ViewIds.name with R.id.name of the same name, and to drop the AppIds import from each file I touch. Names stay one to one, so the logic around each lookup does not change.

In this class that logic stays as it is. The header is made visible (0) and filled when headerText is non-blank, and set to gone (8) otherwise. The dismiss button routes to back. playVideo anchors a MediaController on the video view, sets the URI and starts playback. The two progress methods set the wheel to 0 or 8. The null guards remain, and the patch short-circuits at the top of each method stay in place. One thing to check is that every name I use exists in the layouts these screens inflate. For example, LargeImageActivity uses loading_wheel where this screen uses progress_wheel, and I have to match each screen's own layout rather than assume the ids are shared.

Beyond this file, the other screens need the same treatment. In StoryRatingView, TextViewPlus now comes from drarorex.library.TextView.TextViewPlus instead of the app's widget package, so that import has to follow as well. I still need to search the project for any remaining AppIds.ViewIds references before deciding whether the holder can go away. For now I only remove the imports that become unused.

A test should show that these lookups now resolve. Launching the GIF player with non-blank header text should show the header with that text, and blank text should hide it. Tapping the dismiss view should behave like back. Starting playback should attach a media controller and set the URI on the video view. The progress wheel should appear when the show path runs and disappear when the hide path runs. Similar checks on the other screens should confirm that their header, image, list, empty and retry views are found and toggled as before.